The group repository's public methods no longer match what the screens and use cases call, so that code does not line up with the repository's API. Some methods have unclear or misleading names, such as a numbered "leave group" helper that only clears local data. Two needs have no entry point yet: loading the groups shown on a user's profile, whether it is the current user or someone else, and observing the groups related to a given group. The repository should offer both under names that say what each method does.

Today the repository exposes getUpcomingInvitesMap, which maps stored group events into an invite map on every change. It has fetchCurrentUserGroups, which calls usersApi.getGroups and saves a non-null response. It also has leaveGroup2, whose doc says it clears locally stored members with no API call. The callers are being moved to verb-led names at the same time (fetchGroupItem, fetchGroupData, getGroupEvents, getCurrentUserId), so I'm aligning this file with them. The renames are observeInvites, getMyGroups and removePendingRequests. The bodies of the first two stay as they are. leaveGroup2 never left anything, so the new name and doc describe a local clear of pending requests. The body still calls groupDataSource.clearGroupMembers, and I need to confirm that this is really where pending requests are stored.

For profile groups I add fetchUserGroups(userId). When the id equals config.currentUserId it delegates to getMyGroups. Otherwise it reuses getCommonGroup with the same first-page key the common-groups list uses, "limit:20,excluded_ids:0", and true. Reusing those calls keeps storage and paging consistent instead of adding a third fetch path. For similar groups, observeSimilarGroups wraps the existing fetchNordaNex(groupKey, "", false) in a cold flow. The helper's name is unclear, but it already returns the first page of related groups. A cold flow re-runs the request on every collection and emits exactly once, with no caching, which is fine for a one-shot screen.

Every caller of the old names needs updating, and there are probably more outside the visible set. Tests should check that fetchUserGroups routes to getMyGroups only for the current user id, and passes the first-page key otherwise. They should check that observeSimilarGroups emits a single list per collection. They should also check that removePendingRequests makes no network call.